The time picker bottom sheet can't be used from outside: its constructor is protected and takes nothing, and the activity and time format are lateinit fields with no public way to set them. So showing it throws or isn't possible. Callers should be able to create the sheet with an activity and a time format and read back the entered time in seconds. That would let it be used and tested like the other sheets.

Right now TimePickerSheet has a protected no-arg constructor that passes null to BaseBottomSheet. activity and timeLength are lateinit fields. onCreateView inflates the binding from activity.layoutInflater, and the existing comment admits the lateinit access throws if activity isn't set before showing. Nothing public sets either field, so a caller can't build a working sheet. Also, once the keypad is filled in, there's no way to read the entered value from the sheet.

I'll make activity and timeLength required constructor parameters and pass activity up to BaseBottomSheet instead of null. That removes the unset-field failure at the type level, which is better than adding setters that could still be forgotten. I'll also expose a read-only timeInSeconds property that delegates to timerPicker.getTimeInSeconds(). It can only be read after onCreateView has run, because timerPicker is still lateinit. The keypad binding now appears to be exposed as includedPicker rather than timeSelector, so the TimeInputPicker call needs that name. That probably depends on the layout, which needs a check.

minTime and maxTime are still read only once at view creation. A Robolectric test, probably alongside the other sheet tests, should construct the sheet with an activity and a TimeFormat, show it, enter digits, and check timeInSeconds and the onTimeValidated callback.